When recent apps are loaded twice in quick succession, the earlier, cancelled load can still push its results to the application after the newer load has started, so stale recent apps can overwrite fresh ones. A cancelled load should never publish its results.

Each new load calls `currentJob?.cancel()` and launches a fresh coroutine. That coroutine gets the launcher from `launcherRef`, runs `calculateRecentApps` and then passes the results to `LauncherApplication.setRecentApps`. The comment assumes cancellation takes effect at the `withContext` switch. But `setRecentApps` is called before any `withContext` in the part of the job I'm changing, and I can't count on `calculateRecentApps` having a suspension point that checks cancellation. So a cancelled job can finish its calculation and still overwrite the newer results.

I'll call `ensureActive()` right after `calculateRecentApps` returns and before anything is published. That stops the old job at exactly the point that matters. An `isActive` check with an early return would work too, but `ensureActive` is shorter and ends the job in the usual way. I'll reword the comment to match. If `cancel()` and this check can run on different threads, there is probably still a small window, and whether it can happen depends on the scope's dispatcher. A test should start a slow load, start a second one, and check that only the second load's results reach `setRecentApps`.